The data-store test and the code it exercises call kotlinx.coroutines flow internals through opaque names such as ol.d_2, ol.b_2.b and nl.v_2, not the library's real API. These names are unclear, break whenever the library changes, and make the tests hard to read. The test should use the public flow API and kotlinx.coroutines' own null marker by its real name. Behaviour must not change: the same emitted values and the same null handling.

Today the test wraps flowOf(1, 2, 3) in ol.d_2 before passing it to DataStoreCoroutine case 6. That case casts its captured value to ol.d_2 and calls i(scope), which probably opens a producer channel, so the test has to build that wrapper type itself. The null-marker check in collectorKinds compares against ol.b_2.b, which matches what FlowCollectorAdapter branch 2 sends when it gets a null value. Both names stand for library pieces whose meaning is unclear from the names. I'm changing DataStoreCoroutine case 6 to cast to a plain Flow<Any?> and call produceIn(scope). Once that's done, the test can pass flowOf directly. FlowCollectorAdapter sends kotlinx.coroutines.flow.internal.NULL instead of ol.b_2.b, so the test must expect NULL as well.

NULL is internal to the library, so both files need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression DataStoreCoroutine already uses for combineInternal. I'm keeping the marker rather than sending a real null because the assertion pins the channel contract as it stands. What the test should hold fixed is that a null emitted through the ProducerScope adapter arrives as the NULL marker, followed by 7, and that case 6 forwards 1, 2, 3 in order before the block case emits the scope. The other rewrites in DataStoreCoroutine (onStart, takeWhile, dropWhile, onCompletion, combineInternal with lambdas) are outside what this test covers.